Several Platform actions misbehave. MicroFileUpdate is now called with a base host first, then one or more file names, then the target folder, but the host is queued as a patch to download. VerifiedOrder writes a key that getUnVerifiedOrder never recognises, so a verified order keeps being reported. copyAssetsToUpdate asks for a game restart even when copying fails. The config reader is never closed. Callers polling the action state from another thread may not see updates. Each action should report and persist the right outcome, so patching, payment reconciliation and restarts behave reliably.

MicroFileUpdate clears downPatchQueue and loops from index 0 up to args.length-1, exclusive. The last argument is the folder. Callers now pass a host at args[0] and bare file names after it. So the host itself goes into the queue as a patch, and the download of that entry probably fails. Starting the loop at 1 queues only the names and keeps the folder as the last argument. The host is then read separately, probably joined with each name. I still need to check that the download side reads args[0] that way. A test should pin down both cases: a missing name fails, and two names both land in the folder named last.

VerifiedOrder builds its key as args[0] + "_" + args[1]. getUnVerifiedOrder splits stored keys on a comma. An order marked verified therefore never matches the row it was meant to mark. I'll switch the separator to a comma rather than change the reader, since getUnVerifiedOrder already splits keys on a comma. The javadoc example should become "1001,55". A test should store an unverified "1002,56" row, check that getUnVerifiedOrder returns {"1002","56"}, then verify it and check that nothing unverified is left.

In copyAssetsToUpdate, the RestartGame action is queued after the catch blocks, so it fires even on FileNotFoundException or IOException. I'll move it into the success path beside result_state = State_Success. That way only a finished copy restarts the game. doing_copyAssets is still cleared after the catches. The BufferedReader that reads the config version and plugin list is never closed, so I'll close it once both lines are read. result_state is written from callbacks or the main looper and polled elsewhere. It should be volatile so pollers see the final state rather than a stale State_Doing.